EventCenter offers two ways to post an event after a delay: a three-argument post overload and postDelayed, which just forwards to it. A call like post(id, payload, 1000) reads like an immediate post. Delayed posting should have one clearly named entry point.

Today post(eventId, payload, delayMillis) creates a Handler on the main Looper and calls postDelayed, which then runs the two-argument post. postDelayed only forwards to that overload. I keep postDelayed because its name says what it does and matches the Handler convention. The three-argument post is the misleading one: the trailing 1000 is easy to mistake for an ordinary argument. So I move the Handler body into postDelayed and delete the overload. The behaviour stays the same: the delayed event still goes through the plain post on the main looper after delayMillis.

Removing the overload makes every remaining three-argument post call fail to compile, so the compiler lists the call sites. NoticeListView's MOMENT_PUBLISHED post with 1000 has to become postDelayed. Other callers still need a look across the project. A test should check two things. First, postDelayed does not notify listeners immediately but does deliver the payload to registered listeners once the delay has passed. Second, the two-argument post still delivers synchronously.